The detector bar and the navigation bar each carry their own identical private helper for adding a transparent, white-text, equal-width button. The duplication means any change to how bar buttons look or size must be made twice and can drift. One shared implementation is wanted for all bars.

RMDetectorBar and RMNavigationBar both extend BarView, and each has a private addButton(int label, OnClickListener) with the same body. It creates a Button, sets the label, white text and a transparent background, and attaches the listener. It then adds the button with LinearLayout.LayoutParams(0, MATCH_PARENT, 1f) so the buttons split the bar's width evenly, and returns it. Since both subclasses share BarView, the natural home for this is a protected method there. I choose that over a static utility class because the method calls the bar's own addView and getContext.

Moving it means BarView needs the Color, Button and LinearLayout imports. RMDetectorBar no longer needs the Button import, and it still uses Color.

The existing calls in both subclasses should resolve to the inherited method without any edits, because the name and signature stay the same. Other BarView subclasses should still be checked for their own private addButton, since a private copy would weaken the inherited method's access and fail to compile, or for any clash with it.

A test should confirm that the buttons on both bars keep white text, a transparent background, and equal weight.